Sending money to a phone number from the transfer flow does not reliably pay the number shown on the amount page. When a user picks a phone payee, such as a number they paid before, and confirms, the transfer should go to that number with its country code. The result page should then show the cash withdrawal code the holder uses to collect the money. Scanning an agent's cash-out code should also be covered end to end: the wallet pays the amount plus fee to the agent, and the result page shows the total. Both flows move real money, so they need to be right.

In the amount page, `MoneyInputFragment`, the confirm handler has two paths. The agent-order path calls `mViewModel.getAgentOrder` with the merchant's order number, pay amount and fee. The other path calls `submitTransfer(account, money)` using whatever the fragment's `account` field holds. For phone transfers that field is probably set once, when the page opens. The number the user sees and can edit lives in the phone field, `phoneEdittext`, and that field holds the local number with display spaces and no country code. So the value submitted can differ from what the user sees.

My fix is to rebuild `account` from the phone field just before submitting, and only when `transferType` is "Phone". I take the field's text, trim it, remove the spaces, and pass it through `PhoneNoUtil.addPhoneAreaCode`, so "011 223 344" becomes the full number the backend expects. I could instead keep `account` in sync with a text watcher. That spreads state updates across the page's lifetime, and it would also fire for programmatic fills. Reading the field once at submit time is smaller and covers every way the number could have changed. Other transfer types keep using `account` unchanged.

There are edge cases. The display formatting adds spaces, so removing them is required, not cosmetic. I need to check that `addPhoneAreaCode` handles a number that already starts with the area code or a leading zero without doubling the prefix; the test's recent payee is stored as "855011223344" and displayed as "011223344", so the round trip has to land back on the stored form. An empty field would produce an empty or bare-prefix account. The amount validation probably runs first, but whether the phone field is validated there still needs a look.

The test harness needs some work as well. Agent cash-out codes are looked up in a fake-backend table, so the setup must clear an `agentCodes` table along with the others, or state would leak between tests. The fake API probably also needs to issue a `withdrawCode` for type "28" trades to unregistered numbers and to resolve scanned cash-out codes to an agent merchant; that lives in files I still have to touch.

The first test seeds an earlier "28" trade to 855011223344 so it appears as a recent payee. It taps that payee, waits for the phone field to show 011223344, enters 10, confirms, and types the pay password. On the result activity it taps done. Then it pins three things. The new trade's payee is the full number and its type is "28". The `withdraw_code_value` on `TransferResultFragment` equals the trade's stored `withdrawCode`. The wallet went from 12345 to 12345 minus 1000 in cents. Checking the payee catches the original fault directly, and checking the code ties the display to the backend record rather than just to some non-empty text.

The second test scans "coolcash://cashout/CO1", which is linked to merchant M-AG1 "Lucky Mart" with amt 2000 and fee 50. It asserts that the amount page names Lucky Mart and pre-fills "20.50". It then confirms through `PayConfirmPopView`, enters the password, and waits for the result's `tv_money` to read "-$20.50". Finally it checks that the wallet lost 2050 and the agent gained 2050. That way the fee is charged to the payer and credited to the agent, not just displayed.